The font-scale wrapper in FontScales builds its content lambda and its recomposition block from the wrong helper classes. Content under the scaled font and colour scheme may not render, and recomposition may not restart the wrapper properly. Content should appear, and a restart should rebuild the wrapper from the same fontScale, content and changed values.

Right now the content passed to LocalProviders.provide is built as a SyncWrapper from (colorScheme, 12, content). The restart scope's block is built as a SiteScreenLambda from (fontScale, content, changed, 1). These look swapped. SiteScreenLambda is the kind-dispatched composable lambda that takes two captured values and an int kind. Other screens build it that way, for example with (list, 0, map) and (personRow, 4, …), as those screens move their ItemListLambda uses onto it. The four-argument restart shape fits SyncWrapper. So I swap the two constructions. I keep the lambda key -1827131084, the fresh copy of providedValues and the flag 56 unchanged, and I do not add extra constructors to either class.

Since more call sites now share SiteScreenLambda, I still need to check that kind 12 maps to the branch that renders content under the colour scheme and that it does not clash with the kinds added elsewhere. I also need to check that SyncWrapper's kind 1 re-invokes the font-scale wrapper. A test should compose content through the wrapper and confirm that it appears. It should then force a recomposition and confirm that the wrapper runs again with the same fontScale, content and changed values.